On the uncompleted travels list, two things go wrong. If the user triggers load-more and leaves the screen within the short wait, the app can crash. And when loading fails with no travels, the error state does not stay on screen. Users should see the error view after a failed load, and leaving mid-load-more should never crash.

The load-more listener starts a thread that sleeps 800 ms and then calls getActivity().runOnUiThread. The existing comment already admits getActivity() can be null by then, but the code dereferences it anyway, so a detached fragment throws. I'll read the activity into a local once and return early when it is null. The local also keeps a second call from returning null between the check and the use. The inner null check on mSmartRefreshLayout stays. A test should detach the fragment during the sleep and confirm there is no crash.

In the empty-result branch, hasError leads to mLoadingLayout.showError(). Execution then probably reaches showData after the branch. Since showData picks which view to show, it likely replaces the error with the empty or content view. Calling showData before showError, then returning, makes the error the last state applied. I still need to confirm that skipping the rest of the method on this path drops nothing important. A test should pin down that an empty response with an error leaves the error view visible, while an empty response without an error still clears the adapter.